The profile edit screen for self-care accounts has no helpers for converting birth dates between its own formats. The form shows dd-MM-yyyy, sometimes typed as dd/MM/yyyy. The self-care server sends and takes yyyy-MM-dd. The stored account keeps milliseconds and displays dd/MM/yyyy. I want the time helper to parse and format all of these, so the profile can load, show and save a birthday reliably.

Today TimeHelper has formatBirthDayMytel, which turns milliseconds into dd/MM/yyyy. Nothing turns text back into a date. The profile form and the server also use formats that differ from it. The new profile work needs several things: parsing what the user typed, parsing what the server returns, formatting milliseconds as yyyy-MM-dd for updateInfoAccount, and producing the account's display string. That work includes updateInfoAccount's birthDate parameter and ReengAccount's birthday and birthdayString. I will put one private parseDate behind both parse entry points rather than scattering SimpleDateFormat calls through the fragment.

I make the parser non-lenient, so an impossible date such as 31-02-2000 is rejected instead of rolling over. It returns null for null, empty or unparsable text, and callers have to handle that null. For the form I replace '/' with '-' before parsing, so both separators are accepted. Locale.US keeps the digits and parsing independent of the device locale. The dd/MM/yyyy display wrapper delegates to formatBirthDayMytel, so there is only one display format, and a Date overload is provided for convenience. The time zone is the device default, so a round trip from ms to text should be tested in the same zone. Tests should cover both separators, rejection of invalid dates, empty and null input, the yyyy-MM-dd output, and the round trip.